CharacterMenu carries leftover statements that do nothing. One is a one-element string array that is built, filled with "加载中" and then thrown away. Another is a Font.getDefaultFont() call whose result is ignored. They make the class harder to read. They should go, with no change in menu behaviour or rendering.

In the CharacterMenu constructor, the first statement makes a throwaway String array and stores "加载中" in it. Nothing keeps a reference to it, so it has no effect. In the render path, when inSubMenu is set, the code calls renderPartyPicker(g), then calls Font.getDefaultFont() and drops the result before returning. That call affects neither the Graphics state nor any field. Both are plain noise, and that Font call is probably the only reason the Font import is there. I'll delete both statements and drop the import, and only keep it if Font turns out to be used elsewhere in the file; the class has to compile without it.

This belongs to a broader tidy-up of the same kind across other screens, such as StringBuffer chains becoming concatenation and redundant null checks going away. So I'll keep it strictly behaviour-preserving. No test can observe the removal. A quick check should confirm that the menu still opens, that the party picker still draws with clip 0, 0, 128, 149, and that the action and slot labels are unchanged.